Tapping "share logs" in the diagnostics screen prepares the log file on the main thread, which can freeze the UI or cause jank and ANRs when logs are large. The file preparation should happen in the background, with the result still handled on the UI thread.

In onShareLogsClick, the chain from getFileLog() switches to uiScheduler before the map that calls prepareLogFile(). The existing comment even says so: because map comes after observeOn, the file preparation runs on the UI scheduler. Preparing a log file is file I/O and may be slow, so doing it on the main thread is the cause of the stall. The subscriber does UI work, like the SLog call and whatever share action follows, so it still has to run on uiScheduler.

I'll move the work to Schedulers.io() before the map and then switch back to uiScheduler before subscribe. The class injects uiScheduler, and an injected io scheduler would be easier to test. Using Schedulers.io() directly is simpler here, but it means tests can't make the work synchronous without RxJavaPlugins overrides. I'll update the comment to match. A test should check that the error callback also arrives on the UI scheduler and that prepareLogFile is no longer called on it.